The feature check in BradaVelManager takes its result callback as `ff.b_2<Boolean>`, a type whose meaning is unclear. Related code is moving to the standard RxJava single-argument action type. This method should accept that type too, so callers can pass the same callbacks without casts or adapters.

Today `checkFeature(Context, String, callback)` declares its callback as `ff.b_2<Boolean>` and hands the result to it. Other classes are switching their callback types to rx's `Action1`:
- `ReportLoadCallback` now implements `Action1`.
- `StoriesConfig.Story.action` is now `Action1<Activity>`.
- `DashboardState.subscribe` now takes an `Action1`.
- `TaskRunnable` case 9 now casts its target to `Action1` and calls `call(Boolean.TRUE)`.

If this signature stays on `ff.b_2`, those callers no longer line up with it. I could wrap an `Action1` in an adapter, but that keeps the unclear type alive and adds indirection for nothing.

So I change only the parameter type to `Action1<Boolean>` and import `rx.functions.Action1`. The method body stays as it is, and the callback is still invoked through `call`. I still need to check every other call site of `checkFeature` in the project and make sure each one now passes an `Action1`. A test should confirm that a callback given to `checkFeature` still receives its Boolean exactly as before.